On the Wi-Fi signal screen, the periodic signal refresh does not reliably update the display. When the signal strength changes, the percentage and the other fields should show the new reading at the next refresh tick, fully laid out, just as they do on first launch.

The activity schedules a TimerTask on `timer` with a 10000 ms period and no initial delay. Its run() calls getWifiStrength(context) directly, on the Timer's own thread rather than the main thread, and the existing comment says as much. getWifiStrength probably writes into TextViews such as the percentage view. Touching views from a background thread is not allowed. Either it throws, or the text changes without a proper layout pass, so a later signal rise never shows correctly.

I'll keep the Timer and its cancellation in onBackPressed and onDestroy as they are, and wrap the call in runOnUiThread. I'm not switching to a Handler with postDelayed, because that would mean reworking the cancel paths. The comment needs updating to say the tick hands the work to the main thread.

In the test, after the first layout I'll change the RSSI on the shadow WifiInfo. Then I'll wait until the progress view's Layout text reads "95 %". The tick is 10 s away, so waitFor's loop bound needs raising from 100 to 250 iterations, and the test method now declares throws Exception.